The connection handshake in T3JVMConnection crashes on some header lines. A one-character line that starts with 'A' or 'H' raises an index exception instead of being skipped. Any non-empty header line should be handled without an exception, and "AS" and "HL" lines should be recognised as before.

The loop reads header lines until it hits an empty line or end of stream. To spot the "AS" and "HL" parameters it compares charAt(0) and charAt(1) with the matching characters of a literal. The loop condition only guarantees the length is not zero. So a line that is exactly "A" or "H" passes the first comparison and then fails on charAt(1). The failure is a StringIndexOutOfBoundsException, which is outside the try block around parseInt. I plan to replace both checks with line.startsWith("AS") and line.startsWith("HL"). That covers short lines and reads more clearly. It is better than adding an explicit length check before the character comparisons.

The parsing stays the same. The value after the first ':' goes through Integer.parseInt, "AS" still takes Math.min with the current as, and "HL" overwrites hl, which defaults to 19. Other code probably uses the same charAt-pair idiom and needs a look too. A test should feed single-character lines "A" and "H" and confirm they do not throw. It should also check that well-formed "AS:" and "HL:" lines still set the values.